On the driver comment screen, pull-up loading behaves badly. When a load-more request fails or comes back with no data, the design-info list has already been emptied, so the user sees content vanish. The page number also stays advanced, so the next attempt skips a page. A parse exception leaves the refresh spinner running. In the praise flow, an exception leaves the progress dialog showing. Every request also builds a fresh Volley queue that is never shut down. Failed loads should leave the list and paging as they were, spinners and dialogs should always close, and requests should not leak threads.

The method that loads comments and design info takes a `tag`. For tag 1 it clears both lists before sending the request. For tag 2 it clears `designInfoBeanList` and notifies the adapter before any network call. So on a pull-up load, the design list is wiped right away. If the server then answers with a non-success result, or the request errors out, nothing refills it, and the user is left with an empty section. The `page` field is a String that the pull-up handler presumably increments before calling in. It is never rolled back, so after a failure the next pull-up asks for the page after the one that failed.

I move the tag-2 clear into the success branch, just before the `Design_info` array is parsed, so the old data stays until new data has actually arrived. For the failure paths, meaning the else branch with "暂时没有数据" and `onErrorResponse`, I add a small `restorePage(tag)` helper. It parses `page` and decrements it only when tag is 2 and the current value is above 0. That keeps refreshes (tag 1) untouched and avoids going negative. I want to check where `page` is incremented to make sure the decrement mirrors it exactly. The increment is probably in the pull-up listener. I also want to check that `page` is always numeric, since `Integer.parseInt` would throw otherwise.

The catch block in the response listener only prints the stack trace today, so a malformed JSON response leaves `scrollView` stuck in its refreshing state. I add `onRefreshComplete()` there. I don't call `restorePage` in the catch, because an exception can come after `page` data was partly consumed. Keeping it simple seems better than guessing. The praise flow has the same problem with `progressDialog`: the dialog is dismissed only on the normal path, so I dismiss it in the catch as well.

`shareNumDesign`, the load method and `praise` each call `Volley.newRequestQueue(this)`. Each of those calls starts its own dispatcher threads, and nothing ever stops them. I could move the queue into a singleton at application level, but that means touching other files. The other activities' usage would also need a look first. A lazily created per-activity field behind `getRequestQueue()` fixes the leak here with local changes only. In `onDestroy`, after unregistering from EventBus, I stop the queue if it was created. One side effect: callbacks still in flight after destroy won't be delivered, which is what I want for UI callbacks on a dead activity.

Edge cases: with tag 1 the lists are still cleared up front, which matches how refresh works now. With tag 2 on success, clearing right before appending means the design list shows only the newest page. That matches the old behaviour, since the list was cleared for tag 2 before as well. It just happens later now. Comments are not cleared on tag 2, so they still accumulate.

A test should check three things. A tag-2 request that fails or returns non-success leaves `designInfoBeanList` unchanged and `page` decremented by one, but never below 0. A tag-1 failure leaves `page` unchanged. A thrown parse exception still completes the refresh and dismisses the praise dialog. It should also confirm that repeated calls reuse one queue instance and that `onDestroy` stops it.